The native ad fallback code refers to AdConfig fields and builder methods under names that no longer match the config class. Examples are facebookNativeSecondBackupId, nextNativeId and build_2, while the config class now holds fbNative1, fbNative2, admobNative and similar. The slot listener has to read the current field names and use the standard load-config build call, so that the fallback chain compiles and keeps working.

In the slot 0 failure branch, FacebookNativeSlotListener checks AdConfig.facebookNativeSecondBackupId. When it is set, it loads a Facebook NativeAd with a slot 1 listener and posts a mode 2 NativeAdShowTask after 900000 ms. Otherwise it calls loadNextNativeAd when AdConfig.nextNativeId is non-empty and the region is not "G", and falls back to loadApplovinNativeAd after that. The new AdConfig declares admob* and fb* style fields instead, such as admobNative and admobNative1, so those old references are stale. The load call also goes through build_2, which is an unclear name. NativeAdManager already uses plain build() for the same builder chain.

I am renaming only, keeping the logic as it is. The second backup id becomes fbNative2, the AdMob guard becomes admobNative, and the build call becomes build(), matching FacebookNativeAdListener, which moves to fbNative1 in step. The ordering has to stay as it is: secondaryNativeAd is assigned before loadAd so that the slot 1 identity check matches, and the region "G" condition is unchanged. Probably other AdConfig readers still need the same sweep. A test should pin down that a slot 0 failure with fbNative2 set loads a slot 1 ad and assigns secondaryNativeAd. With fbNative2 empty, it should route to loadNextNativeAd only when admobNative is set and the region is not "G", and to AppLovin otherwise.